The purchase registration request still builds its signature header through an in-house string hasher and an older native cipher entry point. We are moving off those project-specific helpers to a standard, well-maintained hash implementation and the current cipher call. The header the backend receives must stay what it expects, so purchase registration keeps working.

Today getHeaders obtains a StringHasher from HashFactory.getHasher(), hashes the request body as UTF-8, and passes hash.toString() to encryptSignature, which calls NativeCipher.appboxEncryptString and puts the result in the sig_hash header. The comment stresses that the hash covers the exact UTF-8 body bytes, so the body must not change afterwards. I plan to replace the custom hasher with Guava's Hashing.sha256() and hashString over the same body and charset, and to call NativeCipher.encryptToBase64 in place of the old method. Since HashFactory and appboxEncryptString are going away in other files, using the library directly is simpler than keeping a local wrapper.

The main risk is the string that gets encrypted. I still need to confirm which algorithm the old hasher used and whether its toString produced the same lowercase hex that Guava's HashCode.toString() does. If either differs, the backend would reject the header. The body!! behaviour and the catch in encryptSignature stay as they are. A test should fix a known body and check the hex digest, and the sig_hash value if the cipher output is deterministic.